The request dispatcher no longer builds. The shared chat state now uses different names for its two "request in progress" flags and for the prompt-type value, and the loading view's binding exposes its root layout through an accessor rather than a field. The dispatcher still uses the old names. It needs to follow those renames without changing behaviour: a request is still blocked while either flag is 1, the same prompt text is still produced for each prompt type, and the loading view is still shown as before. Until it does, the chat request path cannot be built or run.

This action runs when the user asks for a generation. It first checks two flags on ChatState, processingState and historyState. If either equals 1 it shows a toast, when the fragment still has a context, and returns before touching anything. Otherwise it makes the loading view's root ConstraintLayout visible, hides actionsLayout, clears the fragment's reused message list, and adds one user Message whose wording depends on promptType. Paraphrasing, Summarize, Grammar and Book Recommendation go through an if-chain. Every other label goes to a String switch, whose default case puts the raw label into a "Generate a complete …" sentence with 100, 500 or 780 words, depending on whether maxTokens is 256, 512 or something else.

The break comes from outside this file. ChatState now exposes the two flags as resultOne and resultTwo and the prompt type as category. The loading binding also seems to offer its root only through getRootLayout(), probably because that binding class was reworked. The same kind of cleanup is happening elsewhere: another action class moves to real kotlinx launch calls and Unit.INSTANCE, and a fragment aliases CommonUtils as ViewFinder. So this file just has to adopt the new names. I don't want to redesign the prompt building here.

I will replace the names one for one. processingState becomes resultOne and historyState becomes resultTwo in the guard, keeping the same `== 1` comparisons and the `||`, so a request is still blocked when either flag is 1. Every read of promptType becomes category: the four equals() checks, the switch selector, and the three default-case strings. The field access on the loading binding becomes the getRootLayout() call, with the same cast and the same VISIBLE. I could add a local variable for ChatState.category and use it throughout. That would be tidier, but it would change the shape of many branches during what should be a pure rename, so I'll keep the direct reads. I also won't add compatibility aliases on ChatState. Keeping two names for the same state invites drift, because other callers might write one name and read the other.

The comments need updating as well. The note about the value being compared with equals() and then used in a String switch now has to talk about category, and so does the note on the default case that gives "Poem" with maxTokens 512 as an example. Otherwise the comments point at a field that no longer exists. The note about the "Book\nSuggestion" label needing its newline still holds as written, since the case labels do not change.

Edge cases stay where they were. The guard still returns before the progress view or the message list is touched. The toast is still skipped when the context is null, and the early return still applies. Paraphrasing and Summarize still use inputText as-is, and the later branches still pass it through q_2.w0. The equals() calls on category still need a non-null value, just as promptType did. Anything else that reads these fields should be checked for old references. The compiler will find them, but reflective or string-based uses would not be caught, so a quick search is worth doing.

A test should pin down the behaviour that must not move. With either flag set to 1, the action returns without changing the loading view's visibility or the message list. With both flags not 1, the loading root becomes visible and actionsLayout is gone. For a few category values, namely Paraphrasing, Grammar, "Book\nSuggestion" and an unlisted label like "Poem" at maxTokens 256, 512 and a third value, the single message in the list should match the expected text exactly. That shows the rename changed nothing in the output.